The review prompter calls session accessors that no longer match the session API. It asks for `getReportInfo()` and `getExtras()` and casts to `alex.PromptRules.EventHolder`. The rest of the codebase is moving to descriptive names: `getConfig()`, `collectStats()` and `alex.analytics.events.EventHolder`. Until the prompter matches, it will not build against the renamed session and schedule types. The review-prompt flow should keep working as it does today: the same eligibility check, the same schedule test and the same data handed to the feedback step.

Today the prompter decides whether to show a review prompt. It first passes the session's report info to `EventReporter.verifyRequest`. If that check passes, it reports event 7. Otherwise it reads a parcelable schedule from the data bundle and takes a launch count and threshold from shared preferences. It asks the schedule whether it `accepts` the elapsed time since the last stored timestamp. `sendFeedback` then stamps the current time and pulls a bundle from the session. It applies the editor and returns early if that bundle is null or empty. The problem is naming. The session methods and the holder type are being renamed across the project, and this file still uses the old ones.

I'm keeping the control flow exactly as it is. The same object goes to `verifyRequest` and into the `ReportInfoProxy` local. The same bundle goes into the null-or-empty check. The schedule cast keeps the same shape and only points at the new package. I'm not restructuring anything else, because the aim is parity, not new behaviour. I still need to confirm three things: `getConfig()` really returns the `ReportInfoProxy` type, `collectStats()` returns the `Bundle` that `getExtras()` used to, and the parcelable creator lives under the new package. Any other callers of the old names need the same update. A test should pin the three outcomes: event 7 is reported when verification passes, an accepting schedule triggers feedback, and an empty stats bundle only applies the timestamp.